The logging calls in MTMVVideoEditor go through one-letter methods on Logger (Logger.b for "video not opened" and "open file first" warnings, Logger.a for the duration trace). Nobody reading the class can tell what severity a message is logged at without opening Logger, and that makes the guard messages hard to filter or review. The editor's messages should be logged through the logger's descriptively named level methods: the not-opened guards as warnings and the duration trace as debug. What gets logged and when should stay the same. Readers and anyone tuning log output should see the intended level at the call site.

Every public accessor in MTMVVideoEditor first checks isOpened and, if the file is not open, logs a message and returns a default. This covers cutVideo, the stream-duration and frame-rate getters, getCodecName-style lookups, the show/video width and height getters, the stream count, getVideoBitmap in both overloads, the video duration, getVideoRotation and both reverseVideo overloads. Each of these guard messages goes through Logger.b. The video duration getter also traces its result with Logger.a. The names a and b say nothing, so at the call site I cannot tell whether a message is an error, a warning or a debug line.

Going by the call sites, b is used for "something is wrong but we recover with a default" and a for a routine value dump. That matches warn and debug. I'm switching each b call to Logger.warn and the single a call to Logger.debug. I need to confirm that Logger actually offers warn and debug with the same (tag, message) signature, and that they map to the same severities b and a had. This probably belongs with the wider logger rename in the other files. If the mapping is off, the change quietly moves messages to a different level, so I should check it against Logger itself and not trust the call sites alone.

I thought about raising the not-opened guards to error, since calling cutVideo or reverseVideo on an unopened editor is arguably a caller bug. I'm not doing that. The task is to make the existing level readable, not to re-triage it, and changing severity would change what shows up in filtered logs. One call doesn't fit the pattern: inside reverseVideo(String, int), the line logging the filename and convertType before doReverseVideo is informational, not a warning. It currently uses b, though, so it becomes warn to keep behaviour identical. Moving it to debug or info is a separate decision.

The message texts stay exactly as they are, including the existing copy-paste slips. The audio stream duration, average frame rate and video stream duration getters all say "getVideoHeight". Fixing that text is tempting, but it would mix a wording change into a mechanical rename, and someone may be grepping logs for the current strings. I'll leave it and maybe note it separately. Control flow doesn't change either. The early returns still give false, 0, 0.0 or null as they do now, and the duration getter still catches Throwable and logs afterwards.

Logger.b and Logger.a are probably called from many other classes. Every one of those call sites has to move at the same time, or the old methods have to remain. Since other files change alongside this one, I assume the rename is project-wide. Before finishing I should search the whole project for remaining calls to the one-letter methods so the build doesn't break. Any reflection or proguard/keep rules that name those methods also need a look.

A test for this is mostly behavioural. With a fake or capturing logger, calling each accessor on an unopened editor should produce exactly one warn-level entry with the unchanged message and return the same default as before. A successful getVideoDuration should emit one debug-level "duration" entry. reverseVideo(String, int) on an opened editor should still log its filename line at warn before the native call.